In the DICOM download callback, the identifier that names the per-series image folder is called `studyUid`. It is really the series UUID. The folder path is built from it, and the uncompressed-file path is too. The misleading name makes it easy to pass a study identifier where a series one is expected. Rename it throughout so it clearly means the series UUID and matches the surrounding loaders and views.

Today DicomFileCallback takes a value it stores as `studyUid`. It uses that value as the folder name under StorageUtils.imageDir when it saves a downloaded DICOM file. It also uses it to build the `.uncompress` path passed to dcmNative.saveUncompressedFile. The value that flows in is the series UUID, the same one ImageListCallback hands to owner.loadCachedImages. DcmView2.loadImage probably reads images back from that same folder. It now documents its first argument as seriesUuid, the folder under imageDir. So the name is wrong, not the behaviour.

I'll rename the field, the constructor parameter and every use to `seriesUuid`. I'm not adding a second field or a conversion step. Nothing needs to change at runtime. The write paths must stay exactly as they are so images already cached on disk are still found. The remaining risk is in the callers. SeriesImageLoader builds this callback, and I still need to check that it passes the series UUID in the second position and not the study UUID. Any test should confirm that a downloaded file and its uncompressed copy land under imageDir plus the series UUID. It should also confirm that DcmView2.loadImage then finds the file at that path.